The abstract binding for the balance reverse request report has a generic report name, ActivityReportBinding, that doesn't say which layout it belongs to. Rename it so it clearly matches activity_bal_rev_req_report, and keep the activity and the concrete binding compiling against it.

BalReverseRequestReportActivity keeps its views in an ActivityReportBinding field. According to that class's own comment, it holds the balance reverse request report's views. The concrete BalRevReqReportBinding, which binds activity_bal_rev_req_report, extends it. The generic name suggests a shared report binding and makes it easy to mix up with bindings for other report screens. I'm renaming the type to ActivityBalRevReqReportBinding so it follows the layout name. I'm not adding a new class beside it, because two abstract bindings for one layout would only cause confusion.

This is a pure rename, so behaviour must not change. The constructor keeps its parameter order, and the casts in BalRevReqReportBinding still match that order. In the activity, the import and the field type change, while the code that uses the binding stays the same. The class file is renamed, and the comment in the concrete binding that names the parent is updated. I still need to search the project for any other references to ActivityReportBinding. The real check is a full build and opening the screen to confirm the views still bind.